The flip animation helpers for views take a callback that runs at the midpoint of the rotation. Today that parameter is called `halfwayAction`, which does not match how the rest of the codebase names animation callbacks. It reads as an action to perform rather than an event hook. I want the parameter renamed to `onAnimationInMiddle`, and the attendance screen's frequency and assiduity cards updated to pass it under that name. Callers then read consistently, and the flip-to-180 and flip-to-360 helpers present a clearer API. No behaviour should change.

In the attendance UI model, each card (frequência and assiduidade) chooses between `flipYTo180Animation` and `flipYTo360Animation`. The choice depends on whether its graph group is visible. Each call passes a lambda under the named argument `halfwayAction`. At the midpoint, that lambda re-checks the group's visibility and swaps the graph and detail groups with `hide()`, so the swap happens while the card is edge-on. The flip helpers themselves probably live in an extensions file elsewhere, and that is where the parameter gets its new name, `onAnimationInMiddle`. These call sites use named arguments, so they must follow the rename or they stop compiling.

I'm renaming rather than adding an overload or keeping a deprecated alias. The parameter is internal to the project, and two names for one hook would only add confusion. The lambdas keep their bodies exactly as they are. They still re-check visibility at the midpoint instead of relying on the state captured when the animation started, which protects against a double tap changing state mid-flip. The four call sites all need the same treatment: 180 and 360 for both cards. I also still need to search the project for any other callers of these helpers that pass the old name.

Compilation mostly verifies this change. A test worth having would run a flip on a card and check that the graph group is hidden and the detail group shown after the midpoint, then reversed on the next flip. That pins down that the renamed callback is still invoked.